In the family member list, the first name always shows the English form whenever one exists, even when the user has selected Bangla. The name should follow the selected language like the relation title already does, with a fallback when that form is missing.

The binding's executeBindings already computes `english` from Language.isEnglishSelected(), treating anything but an explicit FALSE as English. The relation title in mboundView2 uses it to choose between getRelationTitleEn and getRelationTitleBn. The name in mboundView1 ignores the flag, though. It prefers getFirstNameEnglish and only falls back to getFirstName, so a Bangla user sees the English name whenever the record has one. That is the bug: the flag is computed but never applied to the name.

I'll make the name branch on `english` too. In English mode I keep the current order, English name first and getFirstName as the fallback. In Bangla mode I reverse it, getFirstName first and English as the fallback, so a missing field never leaves the view blank. A null item still yields null, and age is unaffected. Tests should cover both languages, each with one name field null, and a null Language result, which should behave as English.